The data-binding class for the rental-car list item is built through two chained constructors: a public one that maps the views and a private one that casts about sixteen slots inline in one long argument list. It is hard to check which slot becomes which field, and slots that get no field vanish from the code. I want construction done in one readable place where each mapped slot has a descriptive name, matching the other binding classes, with the binder mapper updated to match. Inflating the layout must still produce the same bound fields, root tag handling and first full rebind.

Today the public constructor calls mapBindings with 21 slots and the view-id table, then hands the array to a private constructor. That one forwards casted entries straight into the full constructor, clears the tag on the ConstraintLayout at slot 0, calls setRootTag on the root, and calls invalidateAll. Because a Java constructor must delegate to this() before anything else, there is no place to give a slot a name before it is used. So the mapping survives only as a row of bracketed indices, and slots with no field, such as the Barrier at 6, the labels at 8 and 10, and the container at 1, do not show up at all.

A private constructor cannot hold local variables ahead of its this() call, so tidying it is not enough. A public static factory can. It runs mapBindings, assigns every slot I care about to a named local with its real type, builds the instance through the existing full constructor, and then does the post-construction work on that instance. I am making the same change in the timeline-detail, detail-header-content and grouped-texts bindings, so the mapper calls every binding the same way. Those bindings carry their own quirks: included layouts, a CardView root, extra inner tags to clear. Each one needs its own check and is not something to copy blindly.

The order of the setup steps matters. The dirty flags have to be set to -1L before invalidateAll. The tag on the slot-0 ConstraintLayout still has to be cleared, and setRootTag still runs on the passed view, now through the binding instance. The argument order into the full constructor must not change. I am writing the named locals in the order the old casts were passed, so each index can be checked against the old call. Names like carName or shopIcon are only labels for the reader and do not affect which slot goes where.

Removing the public (component, root) constructor breaks every caller, so DataBinderMapperImpl has to switch to the factory at the point where it matches the root tag. Any other direct construction in the project still needs a look. A test should inflate the layout through the mapper. It should check that each field points at the view for its expected slot, that the root tag is cleared and the root tag set, and that the first executePendingBindings does a full rebind.